After a song recording finishes publishing, the WeChat and friend-moment share buttons should be visible. Right now the PUBLISHED state only brings them to full opacity, and they can stay hidden. Users who have just published need those share buttons on screen to share the song.

In the PUBLISHED branch of the publish state switch, the code clears FLAG_KEEP_SCREEN_ON, releases BackgroundMusicMonitor.isLocked, sets the success title and subtitle text and colors, and sets the alpha of weChatShare and friendMomentShare to 1f. It never touches the container those buttons sit in, views.shareLayout. If the layout starts out hidden, or an earlier state hides it (that still needs a look), raising the alpha has no visible effect.

The simplest fix is to make shareLayout VISIBLE in this branch, just before the alphas are set. That keeps the alpha handling and makes the container visible whenever publishing succeeds. Making the two buttons visible one by one would not help while their parent stays hidden. I also want to check the other states and the layout XML to see where shareLayout is set to GONE or INVISIBLE, so that retries or repeated transitions behave the same way. I'll reword the comment to match. A test should drive the screen into PUBLISHED and check that shareLayout is visible and that both share buttons have alpha 1.